On the Alipay account screen of the cash-out flow, the view model runs its own network calls for sending the verification code and for binding the account. The card screen and the main cash-out screen are moving to the shared request handling, and this screen should match them. A code request should start the countdown only when it succeeds and show the message when it fails. A successful bind should store the bound account for the cash-out page and return the user there. A failed bind should show the message and keep the inputs filled.

Today `sendCode` skips any request while a countdown is running, meaning `countDownTime` is neither 0 nor -1. Otherwise it launches on IO, calls `sendCodeForAliAuth` with the model's phone, starts the countdown only when `subCode` equals `SubCodeType.success`, and always shows the toast. `bindAli` calls `bindAli` with the phone, code, account and nickname. On failure it toasts and returns. On success it clears the three inputs, hides the cancel button and resets `countDownTime` to -1, then toasts. If a model comes back, it stores that model in the core state and navigates to `CashOutAddSuccessPage`. The success check after the early return is redundant.

I want this screen on the same path as `CashOutAddCardVM` and `CashOutVM`. Both screens launch a lambda object with a mode and let the shared executor apply success and failure callbacks. So I launch `CashOutAddAliLambda` on `Dispatchers.IO`: mode 1 for the code request and mode 0 for the bind. The countdown guard in `sendCode` and `startCountDown` itself stay in the view model, because the lambda's success callback calls `startCountDown`. The `SubCodeType` import goes, and `HomeApi` is probably no longer needed here.

Several things still need a look. The bind branch in the lambda reads `payeeAccountInput`, `payeeNameInput` and `codeInput` straight from the view model, so those fields must stay accessible to it. I need to check whether its success callback clears the form, resets `countDownTime` to -1 and sets `showCancel` to false as the inline code did. If it doesn't, a leftover countdown could block the next send.

Tests should pin down three things. A failed code send does not start the countdown. A failed bind leaves the inputs unchanged. A successful bind stores the account and goes back to the cash-out page.